The home grid test only checks that the "Front door" tile's player is bound to device "cam-front". It never checks that the player is actually playing, or that it stops when the user leaves the screen and plays again on return. A regression in that lifecycle would slip through unnoticed.

Right now the test finds the "Front door" tile among the four grid children. It asserts only that the PlayerView's deviceFacade has deviceId "cam-front". A tile can be bound to the right camera and still be idle, and players that keep running after the user navigates away waste resources. Neither case fails the test today. I don't need a new test. The same setup already has the grid built and the screen on the stack, so I extend this one.

I keep the PlayerView in a local and keep the existing deviceId assertion. I then assert isPlaying is true. Next I call pause() on screens.last(), the screen under test, and expect isPlaying to be false. Then I call resume() and expect it true again. The round trip pins both directions: leaving stops playback, and coming back restarts it rather than leaving it stopped. I probably need to confirm that pause and resume on the screen really forward to the tile players. I should also check that assertFalse is already imported in this file.